In ByteWebFragment, initStatusBar looks up the status bar stub view twice and keeps it in two vaguely named variables, mView and mView2. I want a single lookup held in a descriptively named variable, so the method is easier to read and does no redundant work, with the same resulting layout.

Right now initStatusBar calls findView with the mapped status_bar_stub id, casts its layoutParams to RelativeLayout.LayoutParams, and sets the height from StatusBarUtils.getStatusBarHeight. Then it calls findView again with the identical id just to assign those same params back. Both lookups resolve the same id, so the second one is probably the same view and adds only cost and confusion. The "m" prefix also suggests a member field when these are locals. I'll keep one local, statusBarStub, and reuse it for the assignment.

Behaviour should stay the same. If the view is missing, the `as RelativeLayout.LayoutParams` cast on a null value already throws before the later `!!`, just as it does today, so the failure path doesn't change. Nothing else needs to change. A test only needs to check that after initStatusBar the stub's layout height equals the reported status bar height.